In the registration-completion screen, the field that holds the server's "error" status is called retryCount, and the account-preferences helper is called dialogHelper. Both names mislead anyone reading the registration callback. Rename them to match what they hold, consistently with the other SMS/registration screens.

Today WanChengActvity keeps the integer from the response's "error" key in a field named retryCount. Nothing retries. RegisterResponseCallback writes into it, switches on it to pick a toast for codes 1 to 5, and saves the account only when it equals 1. The UserPrefs2 instance used for saveAccount is called dialogHelper, but it has nothing to do with dialogs. The sibling activities have the same problem under other names, tickCount and codeState. So I'm giving all of them one name, errorCode, and calling the prefs field accountPrefs.

This is a pure rename. Behaviour doesn't change: same initial value 0, same switch cases, same save condition. The fields are package-private and are read directly from the callback classes, so each callback has to be updated in step with its activity. While I'm in those callbacks I'll replace the literal 0 toast duration with Toast.LENGTH_SHORT and drop the comment explaining it. I should still grep for any other readers of the old names. There's no logic to test beyond the project compiling and registration still saving on code 1.